The track-info listener for the player activity still targets the old activity class and its older field set. It records the item's path and a comment, while the other player variants now record a description and a Shoutcast field and share the same helpers. So this listener fills a different set of fields from its siblings, and the info dialog may show different data depending on which path ran. It should work against the same activity and the same track-info fields as the others, taking its description from the audio item. Its existing dialog order and blanking behaviour should stay as they are.

Today the listener removes dialog 3 and then calls the numbered static accessor access$5300 on the old activity. It copies the item's title into trackTitle. It copies artist, album and year from trackInfo, or blanks all three when trackInfo is null. It clears trackComment and stores item.path in trackPath. It then calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The accessor names say nothing about what they do. The other listener variants are being moved to one activity with named static helpers (clearTrackInfo, populateTrackInfo, refreshTrackInfoView) and a trackInfo-prefixed field set, so this class has become the odd one out.

I'll change the outer type and constructor parameter to that shared activity. Each numbered accessor becomes the named helper in the same position: clear right after removing dialog 3, populate after the fields are set, refresh after the flag is set. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear. trackInfoShoutcast is cleared. trackInfoDescription takes item.description, since the shared activity has no path field. The flag becomes showingTrackInfo. I'll keep the existing order instead of copying the $18 runnable, which refreshes the view right after clearing. Both end up calling the same helpers, but moving refresh earlier here would change when the view reads the new fields. The null-trackInfo branch still blanks artist, album and year, so no stale data from a previous track shows up.

The $18 runnable and the numbered $17/$18 variants need the same retargeting, and any other code that still reads the old fields needs a look. A test should call onTrackInfo with null and with a populated TrackInfo. It should check that dialog 3 is removed, that the title and description come from the item, that artist, album and year are filled or blanked as expected, that the Shoutcast field is empty, and that showingTrackInfo is true before dialog 2 is shown.